On the parcel tracking screen, tapping the phone icon next to the courier's number tries to place a call directly. That needs the CALL_PHONE permission, and nothing asks the user for it first. If the app does not hold it, the tap fails instead of getting the user to a call. The tap should ask for the permission when it is missing, and dial the courier once it is granted.

Right now the click handler for iv_tell_phone reads the text of mExpresserMobileTv, trims it, and starts an ACTION_CALL intent with a "tel:" URI. The comment above it already says ACTION_CALL needs CALL_PHONE, but the code never checks for it. On devices where the permission is not granted, the call cannot go through. I'll guard the branch with PermissionUtils.hasPermissions for Manifest.permission.CALL_PHONE. When it is missing, the handler calls PermissionUtils.requestPermissions with request code 59 and the boolean set to true, and returns without dialing. The existing null checks and dial logic move into an else-if so they run only when the permission is held.

I could switch to ACTION_DIAL to drop the permission entirely, but that changes behaviour from placing the call to opening the dialer. Using the project's own PermissionUtils keeps this consistent with the rest of the app. For now the first tap only requests the permission and a second tap dials. Chaining the call from the result callback would be nicer, but I'm keeping it minimal.

The test should open the screen for an order, wait for the courier number 95338, and tap the icon. It should then assert a REQUEST_PERMISSIONS activity started, with CALL_PHONE as the requested permission. After granting the permission and tapping again, it should assert an ACTION_CALL intent with data "tel:95338".